In the Robolectric tests, the wheel card game's Lottie card animations never start, because the test window is never marked visible. So the tests cannot follow a spin through to its win or lose screen and beyond. Tests need a way to show the window while the game plays, and to hide it again before scrolling screens.

Today the test helpers in jobs.statement walk views (all) and find the router's top controller, among other things. Nothing marks the activity's window as visible. On a device the window manager does this once the app is shown. Under Robolectric it stays unmarked, so drawables that wait for visibility, like Lottie's, never start. The picked GameCard never finishes its turn, and the win or lose controller never follows. I'll add an extension on MainActivity that casts the decor view's parent to ViewRootImpl and calls dispatchAppVisibility. The boolean is there so the same call can unmark the window.

The catch is that in a visible window, Robolectric's scroll bars never end their fade, so the looper never idles and settle would hang. Tests therefore show the window only around the spin and hide it again once the win or lose screen shows, before a scrolling screen. The KDoc should explain this. GameTest probably needs restructuring to use this and check the win and lose paths end to end.